The passport update job test that picks a date in the Material date picker aims at the wrong month at times. It works out which month the calendar opens at from the row's date, or from today, but that is not always what the picker really shows. The test should base the target day on what the open picker has selected, so it stays reliable.

At the moment the test clicks the "next month" button and then builds the target day. It takes the row's date, or MaterialDatePicker.todayInUtcMilliseconds() when the row has none, and reads the year and month from a default-timezone Calendar. It then sets the day to the 15th of the following month in UTC. This guesses how the picker chose its opening month. If the row's date has been normalised differently, or the local timezone moves the instant across a month boundary, the guessed month and the displayed month differ, and the loop over the GridView months may not find the day.

I would rather read the picker's own selection by casting the fragment to MaterialDatePicker and calling getSelection(), then work entirely in a UTC Calendar. I set the day of month to 1 before adding one month, though add already pins a selection such as the 31st to the month after instead of spilling over. Then I set the day to 15. This probably assumes the picker always has a selection when it opens, because unboxing the Long for setTimeInMillis would fail on null. That assumption still needs a check against how the row seeds the picker.